In the fast billing screen, three places where a customer is picked or the amount changes compute the discounted collection total as a primitive double. They then copy it into a boxed Double local named aDouble before passing it to initCollectionPrice. The copy adds nothing but noise and boxing. The code should pass the computed total straight through, with the same on-screen behaviour, so these paths are easier to read.

In FastBillingFragment, both branches of the customer-selection handler compute money from initDiscountCollectionMoney(totalFee). The amount-edit path does the same from oldMoney. Each one then assigns money to a Double named aDouble and calls initCollectionPrice(aDouble, true). The intermediate variable is used nowhere else, so it only autoboxes the value and gives it a second name. I want to pass money directly. If initCollectionPrice takes a primitive double, the boxing round trip goes away. If it takes a Double, autoboxing still happens implicitly at the call. Either way the same value arrives, and it can't be null because it comes from a primitive. I should still check the declared parameter type and any overloads. A double versus Double overload could change which method is chosen once the argument is no longer already boxed.

The same redundant-alias cleanup applies in ZPActivityKaiDanGiftList, where resultString is copied into aa before matching. I'm not touching initBalanceView, initBackView or the paid-money branch. A test of the discounted collection display after picking a customer or editing the amount should show identical values.